Payee XML we build for add-payee comes out garbled whenever a name or address holds non-ASCII characters, such as accented letters. The serialized XML should keep those characters intact, so payees with international names are sent and stored correctly.

Right now BufferWriterStream receives the serializer's output one byte at a time in write(int) and appends each byte to a StringBuilder as a single char. No charset decoding happens. Any character the serializer writes as a multi-byte UTF-8 sequence turns into several separate wrong chars. AddPayeeManager then calls toString on that builder and gets mojibake. I could decode in write, but a single byte can't be decoded on its own without tracking partial sequences. The cleaner approach is to keep the raw bytes in a ByteArrayOutputStream and decode the whole buffer at once as UTF-8 when the XML string is read.

That changes the buffer's type, so the one reader in AddPayeeManager has to call toString("UTF-8"). StringOutputStream has the same flaw and gets the same fix, along with its callers in DestinationXml and Subscription. UTF-8 assumes the serializer actually emits UTF-8, which is probably its default but still needs a look. A test should serialize a payee with accented and multi-byte characters and check they round-trip exactly, and that plain ASCII output is unchanged.